The templateless smithing recipe does not fully implement the smithing recipe contract. It reports no result item and does not answer which stacks fit the template, base and addition slots. It should behave like any other smithing recipe: it should show its output and accept only the correct items in each slot.

The recipe class implements SmithingRecipe and holds a `result` stack plus `base` and `addition` ingredients. It already provides its serializer through ModRecipes.TEMPLATELESS_SMITHING. It lacks overrides for getResultItem and for the three slot predicates that the smithing interface asks for. Code that asks the recipe about slot validity or about its displayed output probably gets nothing useful as a result. I add getResultItem(HolderLookup.Provider) returning `result`. isBaseIngredient and isAdditionIngredient delegate to base.test and addition.test.

The template slot is the unusual part. This recipe has no template, so isTemplateIngredient returns true only for an empty stack. That keeps the slot "satisfied" when empty and rejects anything placed there. I still need to check whether matches() and assemble() agree with that rule. getResultItem should probably hand back a copy rather than the shared `result` instance, to avoid outside mutation. A test should check that an empty template is accepted and a non-empty one is refused, that base and addition follow their ingredients, and that the result stack is reported.